When a player taps a game, a loading dialog appears even when the game has no package URL, and nothing ever dismisses it, so the screen stays blocked. Also, when the rewarded video hasn't finished loading yet, the player gets nothing: the ad is requested but never shown. The dialog should only appear when a deduction actually happens, and the video should play once it's ready.

In the click handler, the else branch resets time and calls Unitls.showLoadingDialog before checking whether getPackage_url() is null. Only the non-null path goes on to Increase, which probably leads to the callback that calls Unitls.closeLoadingDialog. A null URL leaves the dialog open. Moving the show call inside the null check ties the dialog to the request that eventually closes it.

The second problem sits in the callback with isnull == 0. If mttRewardVideoAd is null, it calls loadAd and then loadADS right away. Because the load is asynchronous, loadADS probably finds no ad yet and does nothing. I'll add a boolean field, mShowOnLoad, set it just before loadAd in that branch, and have the load-completed callback clear it and call loadADS once the listener is set. Showing from the load callback only when the flag is set keeps preloading from popping a video on its own. I'm clearing the flag before calling loadADS so a later reload doesn't show a second time. A load failure leaves the flag set, so I still need to check whether that matters. A test should check that a null URL shows no dialog, and that a cold start plays the video after the load instead of silently doing nothing.